The report code is full of casts that do nothing, such as casting list elements to Feature and casting a feature ID to int. They cause redundant-cast warnings and make the comparisons harder to read. I want them cleaned up with no change in behaviour.

In the product-definition loop, each `features.get(counter)` result is explicitly cast to `Feature`. Later, the licence filter compares `license.getFeatureID()` against `(int) argFeatureID`. Both casts are probably redundant. `features` likely already has `Feature` as its element type, and `argFeatureID` is likely already an `int`. The other files in this cleanup remove the same kind of noise, for example repeated `(TrackerLicense)` casts on a variable already typed `TrackerLicense`. I'm dropping the casts rather than restructuring the loops, because the only goal is readability and fewer compiler warnings.

The edge cases are about types, and I still need to check the declarations. If `features` were a raw collection, dropping the `Feature` cast would break compilation. If `argFeatureID` were a `long` or `Integer`, the comparison's semantics could shift. If it is a plain `int`, nothing changes. The build is the main check. A regression test should confirm that removal still matches the same licences by feature ID and version, and that the description lookup still keeps the last matching feature.